The route-resolution contract in ConnectionFactory is written against the project's own net types: Host, Request, ProtoDescriptors, Route and NetException. The rest of the networking and web-server code is moving to Apache HttpCore/HttpClient types. This interface should speak those same types so that implementations and callers fit together without adapters.

Today ConnectionFactory.resolveRoute takes a net.Host target, a net.Request and a proto.ProtoDescriptors, returns our own Route, and throws NetException. Its neighbours are moving to org.apache.http types: RouteInfo now exposes HttpHost, ForcedRouteParams uses the library's HttpRoute and RouteInfo, and the handlers take HttpRequest and HttpContext. Left as it is, this interface would be the one place that still needs conversion at the boundary. So I am switching its signature to the library's own types: HttpHost, HttpRequest and HttpContext in, HttpRoute out, and HttpException thrown. I am not wrapping the old types. The Javadoc must now name HttpException.

I keep the parameter names route and params, even though they no longer describe the types well, so the change stays a pure type swap. Every implementation and caller of resolveRoute still needs a look. In particular, any caller that catches NetException has to catch HttpException instead. A compile-level test should confirm that an implementation resolving a target host returns an HttpRoute with that host as its target.